Fragments get their view models through a hand-rolled lazy delegate, ViewModelDelegate, that lives in the com.jalrezo.masterapp.data.db.dao package. A view-model helper has no place in the database DAO package, and it duplicates what AndroidX lifecycle already provides. Fragments should get their view models through the standard AndroidX lazy instead, with scoping unchanged.

Today StylesRootFragment builds two delegates with ViewModelDelegate. argsViewModelDelegate is for ThirdSerializerHolder and takes FragmentActivityProvider suppliers. noViewModelDelegate is for NoViewModel and takes a LazyOwnerSupplier and a ViewModelFactoryLambda over an unsynchronized lazyOwner. Each call passes a KClass followed by store, factory and extras suppliers. That is the same argument order as androidx.lifecycle.ViewModelLazy, so I can swap both the import and the constructor name and leave every argument and scope alone. I'd rather not move the custom class to a better package, because the AndroidX type already does the job.

This only works if the supplier types (FragmentActivityProvider, LazyOwnerSupplier, ViewModelFactoryLambda) can be passed where ViewModelLazy expects function parameters. That still needs a check at compile time. The same swap has to happen in every other fragment that imports ViewModelDelegate, including explicitly typed properties like ViewModelDelegate<LoadingViewModel>. Once nothing references the old class it can be deleted. A test should confirm that each delegate still resolves in the right scope: activity-scoped instances shared across fragments, and NoViewModel scoped through the lazy owner.